The Compose content class ComposableContent still uses placeholder names for its parameters and locals: sessionActions, sessionActions2, sessionActions3 and i in the constructor, obj and obj2 in invoke, and a sessionActions3 local. The fields are already called first, second, third and variant, and the two arguments of invoke are a composer and a changed-flags value. Reading the class means mapping each placeholder back to its field by hand. The parameters and locals should carry names that say what they hold, and behaviour must stay exactly as it is.

ComposableContent takes three SessionActions and an int variant. In invoke, variant 0 casts the first argument to a Composer and checks the changed flags with a mask of 3 against 2. If the composer is skipping, it calls skipToGroupEnd; otherwise it calls SectionKt.renderSection with first, second and third. Every other variant does the same skip check, then wraps a new ComposableContent built with variant 0 in rememberComposableLambda with key 1618683583 and passes it to ThemeKt.AppTheme. The existing comment explains why the inner instance must be variant 0. None of that logic needs to change. Only the names are the problem: i, obj and obj2 say nothing, and the numbered sessionActions names hide which parameter maps to which field.

I rename the constructor parameters to match the fields they fill: first, second, third and variant. The invoke arguments become composerArg and changedArg, since one is cast to a Composer and the other is read as an int of changed flags. The local copy of this.third in the default branch becomes third. I could drop that local and pass this.third directly, which the code seems to invite. I keep it so the edit stays a pure rename with no structural change. The composer locals remain composer and composer2 because they live in separate switch arms. I keep the literal 0 for the inner variant and the existing comment about it. Sibling classes such as BoxWithConstraintsContent, ContentLambda and ContextToggleAction get the same kind of rename, so the naming stays consistent.

Parameter names are not part of the JVM call contract, so callers need no changes. A check should confirm that the code still compiles. It should also confirm that variant 0 still renders the section directly, and that any other variant still wraps a variant-0 instance in AppTheme. Above all, the inner instance must not reuse this.variant, or it would nest itself without end.